Setting a photo as wallpaper goes wrong in two ways. A photo whose JPEG carries an EXIF rotation, as most phone camera shots do, is not cropped upright to the screen's proportions: the result comes out sideways or the crop fails. And when the "Set as:" step is started from the application context rather than from an activity, the system chooser fails to open. The rotated photo should be cropped upright to the screen ratio, and the chooser should open from any context, so that users can finish setting their own photos as wallpaper.

In `transformationTargetWallpaperFiles` the crop is worked out from `imgSize`: `needWidth`, `needHeight`, and the centred `startX` and `startY`. The raw pixels then come from `BitmapFactory.decodeFile`, and `Bitmap.createBitmap` cuts that rectangle out of them. `imgSize` probably already reflects the EXIF orientation, which means the displayed size, but `decodeFile` ignores EXIF and returns the stored pixels. For a 90 or 270 degree photo, width and height are swapped between the two. The crop rectangle then lands on pixels in the wrong orientation or runs past the bitmap's edge. Take a 400x200 image stored with ROTATE_90 and a screen wider for its height than that image's shape. The crop wants 200 by 200/ratio, but the decoded bitmap is only 200 tall, so the call throws and the catch swallows it.

My fix is to bring the decoded pixels into the same frame as `imgSize` before cropping. I read the orientation with `getImageOrientation`, map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and turn the decoded bitmap with a `Matrix` via `createBitmap`. I could instead map the crop rectangle back into raw coordinates and rotate only the small result. That would use less memory, but it spreads the rotation maths through the centring code. Rotating first keeps the existing crop arithmetic exactly as it is. Mirrored and transposed orientations still fall to zero degrees under the `else`; I am not taking those on here. With zero degrees the identity matrix is harmless.

`setWallpaper` has a second problem. The non-activity branch adds FLAG_ACTIVITY_NEW_TASK to the inner intent, but the intent passed to `startActivity` is the chooser wrapper. That wrapper has no new-task flag, so starting it from an application context throws. The exception is caught, and the function probably returns false. The flag belongs on the `Intent.createChooser` result. The inner intent does not need it, because the chooser launches it.

A test in the set-as tests should write a 400x200 JPEG and stamp it with ROTATE_90, which makes it display as 200x400, taller than the screen. The crop should then decode to exactly 200 by (200 / screenRatio). Calling `setWallpaper` with the app context should return true, and the next started activity should be ACTION_CHOOSER with FLAG_ACTIVITY_NEW_TASK set.